When a user changes their avatar, the round avatar still shows the old picture after reload because the new image is served from the same URL. Calling `loadRoundImage` with `skipCache` set to true should fetch the current image fresh instead of reusing a cached copy. Today `skipCache` has no effect on caching.

In `loadRoundImage`, the `skipCache` flag only selects a branch. That branch builds a Glide bitmap request with `centerCrop`, the `default_header` placeholder and the `sexTypeRes` error drawable, then loads into a `BitmapImageViewTarget`. The comment even says both branches build the same request. Nothing on the request tells Glide to avoid its caches. Glide keys cached results by URL, so an avatar replaced at the same URL keeps coming back from the memory cache or the disk cache. Setting `skipMemoryCache(true)` alone would not be enough, because the disk cache would still return the stale bytes. So the skip path needs both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which also means importing `DiskCacheStrategy`.

A second, identical request builder further down gets the same two options. I still need to confirm it is meant to be a skip-cache path, because callers passing false must keep normal caching. I will also rewrite the misleading comment. A test should pin down two things. After the image at a URL changes, a load with `skipCache` true shows the new picture. A load with `skipCache` false keeps using the cache.